The download callback that fills each category's path list (spiral, coil, cyber, effects, festival, frame, love, wings, background) uses numbered local variables like list, list1 … list8 for the sorted file listings. The numbers carry no meaning, so a reader has to count switch cases to tell which list belongs to which category. That makes the nine near-identical blocks easy to mix up when editing. The locals should have names that say which category's files they hold. Behaviour must stay exactly the same, including how files are sorted and which activity list gets filled.

In each case of the switch in CategoryDownloadCallback, the code does the same thing. It clears the activity's path list for that category. It calls FileUtils.listSortedFiles on this.targetPath with an anonymous Comparator that compares file names with String.compareTo, and casts the result to a raw ArrayList. Then it walks that list with an Iterator and adds each File's absolute path to the category list. Case 0 fills spiralPaths, and cases 1 through 8 fill coilPaths, cyberPaths, effectsPaths, festivalPaths, framePaths, lovePaths, wingsPaths and backgroundPaths. The locals holding the listing are named list, list1, list2 and so on up to list8.

The problem is readability only. The suffix on each local matches the case number, not the category, so nothing in the name ties list5 to frames or list8 to backgrounds. Because the blocks are near copies, someone editing one could easily iterate the wrong variable or paste a block and forget to renumber. The compiler would object, since each local is declared in the same switch scope and, though it remains in scope for later cases, is not definitely assigned there. That shared scope is also probably why the locals were given distinct names at all: reusing one name in a later case would clash with the earlier declaration.

My fix is to rename each local after the category it feeds: spiralFiles, coilFiles, cyberFiles, effectsFiles, festivalFiles, frameFiles, loveFiles, wingsFiles and backgroundFiles. Each rename touches two places, the declaration and the iterator() call just below it. The names stay distinct across cases, so the shared switch scope is still fine. The Iterator local it is already declared inside each try block, so it does not collide and I leave it alone.

The code itself suggests a bigger alternative. The nine blocks differ only in the target list, so they could collapse into one helper that takes the list, or the comparator could be pulled into a shared constant. I am not doing that here. It would change structure, and possibly exception handling around each try block, in a task meant to be a pure rename with no behavioural risk. The raw ArrayList and Iterator types and the casts also stay as they are, for the same reason. Tightening generics is a separate change.

Edge cases are minimal because behaviour does not change. The sort is still case-sensitive and lexical, so "10.png" still sorts before "2.png", as the existing comment on case 0 says. That comment stays accurate and needs no edit. The try blocks and whatever catch handling follows them are untouched. Because these are method locals, nothing outside the method can refer to them, so no other file needs changing. I should still search within the method for any later reference to the old names I might have missed, since a leftover reference would simply fail to compile.

For testing, a compile is the main check that every old reference was renamed. If there is a test around this callback, it should feed a target directory with a few files whose names expose the ordering, such as "10.png", "2.png" and a mixed-case name. It should then assert that, for a given case value, the matching activity list is cleared and filled with the absolute paths in String.compareTo order, and that the other category lists are left alone. Running it before and after the rename should give identical results.